The default scheduler provider returns an unclear type, `h_2`, and its doc comment names opaque calls like `ns.a_2.a()`. Nobody can tell what it hands out. It should plainly return RxJava's main-thread and io schedulers, so callers and tests can rely on it.

Right now `DefaultSchedulerProvider` imports `ls.h_2` and implements `mainThread()` and `io()` with unclear calls. The doc comment names the same calls. Each call returns whatever the underlying call yields and nothing is cached. The activities and fragments that use RxJava call the same cryptic names: `os.a_2()` for their disposable holders, `.v`/`.m`/`.s` in their chains. Alongside this, they are being rewritten to name `CompositeDisposable`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` outright. The provider should match, so that the `SchedulerProvider` contract visibly deals in `io.reactivex.Scheduler`.

I'll import `Scheduler`, return it from both methods, and use fully qualified calls. Those calls read the same way as the activity code. I'll keep the no-caching behaviour and state it in the comment with the real names. The `SchedulerProvider` interface probably declares `h_2` too. It still needs a look and has to change in step, or the overrides won't compile. A test should check that `io()` returns the value of `Schedulers.io()` and `mainThread()` returns the value of `AndroidSchedulers.mainThread()`.